Event posts in the party match dialog, and in many other places, go through an opaquely named wrapper, c_2.b().e(...). Readers can't tell what it does or where the event ends up. Posts should plainly read as EventBus posts on the default bus, with behaviour left unchanged.

Right now PartyMatchDialog.onDestroy sends an EmptyHolderU event through c_2.b().e(...), imported from i30. Then it clears the handler's pending callbacks so joinRoom is not called after the dialog is destroyed. The same call pattern shows up in many other classes: PartyMatchSearchFragment, the party message handlers, the countdown timers, and various dialogs. The name c_2 tells a reader nothing. Since the call is probably just EventBus.getDefault().post, I'll write that directly. I'll swap the i30.c_2 import for org.greenrobot.eventbus.EventBus. Files that used the fully qualified form get the fully qualified greenrobot call instead.

I'm choosing this over renaming the wrapper because a direct call removes the indirection altogether. That only holds if c_2.b() really returns the same default bus that subscribers register on. That still needs a look, along with checking that nothing else depends on c_2. The order in onDestroy stays as it is: post, then removeCallbacksAndMessages, then super.onDestroy. A test should confirm a subscriber still receives EmptyHolderU when the dialog is destroyed.